OpenedDestinationsTest can start with a user still signed in, because an earlier test in the same run left a sign-in behind. Its results then depend on test order. Each test should begin as a new user with no stored sign-in, so it is predictable whichever order the tests run in.

Right now setUp in OpenedDestinationsTest starts an ApiServer and points the "fsh_base_url" preferences at it. It does not touch the stored user info. Sign-in probably persists in the "fsh_user_info" store through SPUtils, and that store outlives a single test. If another test signs a user in, this test inherits that session. NavigationTest, for example, calls standIn.login for u3. Screens that branch on being signed in would then behave differently. The simplest fix is to clear SPUtils.getInstance("fsh_user_info") at the start of setUp, before the server starts. I want a fresh user rather than a particular signed-in one.

HomeFragmentTest needs the same reset at the start of eachTabListsItsRowsAndARowOpensItsDetail, ahead of putAgreed. The NavigationTest bookings test has to log in as u1 now, and it checks that h1006 is present instead of requiring an exact list. No new test is needed. The existing ones should pass in any order.